The test that checks every item, enchantment and creative tab has a translation builds creative tab keys by hand, with an unclearly named path accessor. Build those keys through the standard language-key helper so the check is readable and matches how keys are normally formed.

Right now the translation test gathers description IDs for every registered item and enchantment. For creative mode tabs it builds the key by joining "item_group.", the namespace, a dot, and the result of `m_135815_()` on the id. That name gives no hint of what it returns. Hand-built keys can also drift from how the game forms them. `toLanguageKey("item_group")` on the same id should give the same "item_group.namespace.path" shape, so I am switching to it rather than keeping the manual join with a different path accessor. The helper states the intent, and the key format lives in one place.

Since the lambda does not refer to `ResourceLocation` by name, its import probably serves nothing in this file, so I am dropping it. I still need to confirm no other use remains. The test's assertion is unchanged: each key must translate to something other than itself. If a tab id has an unusual path, the helper should handle it the same way the game does. Other project files may change alongside this, and I should check they agree on the tab key format.